The views and knocks fragments, and the adapters that show profile images, still cast paged API results and list items by hand, even though the types are already known. This leaves redundant casts, unchecked-cast warnings and leftover imports. Remove the casts so the code reads cleanly and the compiler checks the types.

In ViewsFragment's result callback, `result` is cast to `Pager` before `getNext()`. Then `getResults()` is cast to `ArrayList<Views>` before being added to `this.views`. That pattern only made sense when the callback's result was a raw or Object type. It now appears to carry the generic paged type, so `result.getNext()` and `result.getResults()` can be used directly. This probably depends on the callback or `Pager` now being parameterised. I should confirm that `getResults()` returns a collection of `Views`, otherwise `addAll` won't compile. Once the casts are gone, the `Pager` import is unused and can go.

The logic stays the same. A non-null result updates `nextPage`. Rows are added only on status 200. The list is cleared unless `isPagination` is set. A null result still ends paging. TocsFragment gets the same edit for `Knocks`. The adapters drop their `(Media)` casts on `getImages().get(0)` and the now-unused `Media` import. A compile plus a check that paging appends rather than replaces is enough to verify it.